The compass that produces a smoothed 0–359° bearing can be created separately by each screen. Its generic listener methods also read like the new GNSS position listeners. The app should share one compass, and bearing subscriptions should be clearly named, so the compass isn't mistaken for a position source.

Right now `LocationSource` is a plain class. It fuses accelerometer and magnetometer readings into a bearing and sends it to `BearingListener`s through `addListener` and `removeListener`. Callers probably construct their own instance, so several screens may each run a separate compass. The name is also misleading now that the GNSS code has `NmeaParser` with its own `addListener` and `removeListener` for `LocationListener`, plus a `LocationSource2` enum for position sources. I'll rename the methods to `addBearingListener` and `removeBearingListener` so a subscription says what it receives.

I'll add a `CompassManager` type alias rather than renaming the class, because a rename would touch every reference at once. A lazily created shared instance in a companion object gives one compass per app. Its null-check-then-assign isn't synchronized, which is probably acceptable if it's only called from the main thread. Every caller of the old listener methods must move to the new names, and construction sites should switch to the shared instance. A test should check that repeated calls return the same object and that a bearing listener added through the new methods is notified and can be removed.